The click handler for a note row in the message-note list calls for a full redraw separately in each branch. Tidy it so the redraw happens once after the branching, keeping behaviour the same: the row still turns grey and expands or collapses correctly.

Today the branch that handles a note not yet read (probably that is what its condition checks) sets `item.is_read = 1`, calls `notifyDataSetChanged()`, then fires `getMsgNoteDetail` through `RxUtils.schedulersTransformer()` and ignores both success and error. The else branch only calls `notifyDataSetChanged()`. The same call sits in both branches, so anyone changing the redraw logic later has to remember two places. I'm moving the single call, with its explanatory comment, after the if.

The only ordering change is that in the unread case the redraw now runs after the request is subscribed, not before it. The subscription is probably asynchronous and the callbacks do nothing, and `is_read` is already set locally, so the row should still redraw grey at once. A test should click an unread note and check that it shows as read and toggles its content. It should also click an already-read note and check it still toggles with no detail request sent.